Event-bus usage across the app is split over several differently named bus wrappers, so senders and observers of the same event name may not reach each other. This screen's "SwitchEntSuccess" notification needs to travel over the single shared bus that the rest of the app is moving to, so the listeners that expect it still receive it.

Right now SearchEntActivity imports eventbus.LiveBus and, in notifySwitchSuccess, posts true on "SwitchEntSuccess" before calling finish(). Other modules import LiveBus, LiveEventBus or MessageBus from several different packages, and their listeners on related events are being moved to com.jeremyliao.liveeventbus.LiveEventBus. If this post stays on the old wrapper, it probably never reaches observers that subscribe through the shared library, because the two would keep separate channel maps. The fix is to post through LiveEventBus. The library's get needs a type, and the payload is a bare Boolean, so I use get<Any>, the same way the other untyped call sites are being converted.

The call order stays as it is: post first, then finish(). The existing comment explains that order, and the sticky/observe semantics are handled by whoever subscribes. I still need to check which screens observe "SwitchEntSuccess" and make sure they use the same bus. A test should confirm that an observer registered through LiveEventBus receives true when the switch succeeds.